On the screensaver screen, if a user opens the photo choice dialog and then rotates the device, the dialog probably disappears once the activity is recreated. The choice should still be open after rotation, so the user does not have to start over.

The screensaver tests already open the screen through ScreenCase.bondPair and openScreensaver, and they drive the UI with performClick and idle. Tapping cv_choice brings up a PhotoChoiceDialog. What still needs a look is how that dialog is shown and kept across a configuration change. If it is built outside the fragment manager, or is not restored from saved state, then a recreate probably leaves the new ContentActivity without it. The test file is the only file in this change, so either the production side already behaves correctly or the fix belongs elsewhere. I should check that before relying on the test.

The test needs to pin down two things. First, after screen.recreate() there really is a new activity instance, which I get from AppManager's currentActivity and compare by identity against the old one. Second, that new activity hosts a PhotoChoiceDialog whose view is shown. I use the existing fragment helper rather than searching views directly, because that also confirms the dialog is a restored fragment and not a leftover window.